The country picker screen no longer fits the shared screen and event APIs that the other screens now use. The settings, notifications-permission and languages screens already pass their loading flag into the common Screen scaffold and report user intents as LinkEvent values. The country picker still hands over the old screen-state field and expects the old action type for its callback. That leaves it out of step with the rest of the UI, so it does not build against the updated shared code. The picker should follow the same conventions while behaving exactly as before.

Today CountryPickerScreen takes a callback typed as a function of ViewAction and gives viewState.screenState to ScreenKt.Screen, alongside the top-bar slot and the content slot. The content slot builds the country list with the view state and the callback. The top bar remembers a query state that is created only on the first composition pass. The search field's clear button gets a click handler that is rebuilt whenever the value, onClear or onValueChange changes. The restart scope re-invokes the top bar with the same view state, callback and changed flags.

The need comes from the shared code moving underneath this screen. The other screens now read a loading field where they used to read screenState, and the languages screen already reports LinkEvent values. The country picker is the one that has not caught up. I type the callback as a function of LinkEvent and pass viewState.loading to Screen. I think the flag's meaning is unchanged and only its name differs, because the other screens pass it in the same argument slot. I still need to check CountryPickerViewState itself to be sure it exposes loading.

The helper classes that carry the callback into nested composables need the same realignment. The list builder, the top-bar title content, the search-confirm handler and the restart lambda each take the callback, the view state and, where relevant, the remembered query state. I point them at the current class names: CountryListBuilder, CountryTopBarContent, ConfirmSearchAction and CountryScreenContent. I keep argument order and the changed flags identical, so recomposition behaves as it does now.

Several of those constructors declare their parameters as kg.Function1 and m0.MutableState rather than the kg.l_2 and i1_2 types used locally. I cast at the call sites instead of retyping the locals. That keeps the remember logic untouched. I also cast the view model through Object before narrowing to CountryPickerViewModel. Why the plain cast is no longer accepted is unclear to me, so I want to confirm the w0_2 returned by n0_2.m really is that view model at runtime.

For the clear button I use a handler that empties the field and then calls onClear, which is a no-op when the caller gave none. It keeps the captured value only so the handler is rebuilt when the field changes. It builds its empty value through the TextFieldValue constructor, so I create the initial remembered query the same way. That way the reset value and the starting value come from one source. The trailing icon's content switches from CountryPickerSingletons.clearIcon to ComposableLambdas.clearSearchLabelLambda. I need to check that it still renders the same clear affordance and label.

The edge cases are mostly about identity across recompositions. The remembered query must still be created only when the slot holds the empty marker, so typed text survives. The clear handler must still be replaced whenever any of its three inputs is invalid. A test should pin down several things. Tapping clear leaves an empty query and fires onClear exactly once. Confirming a search delivers a LinkEvent to the callback and hides the keyboard. Selecting a country in the list delivers the expected event. A loading state shows the scaffold's loading treatment. The restart path keeps the current view state and callback. Other callers of CountryPickerScreen also need a look, since they must now supply a LinkEvent handler.